The getters in MPrmCharImpl, and the same owner/child getters in many sibling model implementation classes, cast a field to the interface they return even though the field probably already has that type. These redundant casts produce compiler and IDE warnings and clutter the code. The casts should go, while every getter keeps returning exactly what it returns today.

Each affected getter in MPrmCharImpl works the same way. It resolves the field if needed and checks it against null. It calls hasReadAccess with the matching relation info, for example GENERAL_PARAMETER_PRM_CHAR_OWNER_RELATION_INFO, COND_RELATION_INFO, PRM_CHAR_CONTENTS_RELATION_INFO or REMARK_RELATION_INFO. Only then does it return the field cast to MIGeneralParameter, MIDocumentationBlock or MIPrmCharContents. I expect _mdfElementOwner, _cond390160960, _prmCharContents176231883 and _remark724840891 are already declared with those interface types, which would make each cast a no-op that the compiler flags. I could suppress the warning with an annotation, but that hides the noise rather than removing it, and the casts carry no meaning. So I'll return the fields directly and change nothing else.

The one risk is a field declared more broadly than the return type. Removing the cast would then fail to compile rather than change behaviour, so I'll check each field declaration before dropping its cast. The same pattern exists across many other classes, including MDefItemImpl, MItemImpl, MDataMappingImpl and the documentation-block children, and I'll clean those up the same way. A clean build is the main check. The existing tests should still show three things: a null field returns null, denied read access returns null, and allowed access returns the same instance.